The imported-score tests only cover free input, where the player types scores without choosing a course. They say nothing about the other route, in which the player searches for a course from the play-info screen, picks one, chooses the front nine, and records the score against that course. That route should work end to end. Saving from it should reach the score screen, bring the player back to the top menu, and clear the pending import, exactly as free input does. Without a test, a break anywhere in this flow would go unnoticed.

The test class runs under Robolectric with the Japanese qualifier. Its existing tests load two players into ScoreImportManager, select one, and drive the play-info screen through free input, checking that saving finishes the import. Its class comment says only "free input". The course path (search, pick a club, input by course) has no coverage in this file. I want a test that walks that path and checks the same end state: once the score is saved, the import data is gone.

The test starts like the others. It saves user credentials, loads twoPlayers(), selects player 1, and builds StartInputImportedScorePlayInfoActivity. Clicking course_search_button should open ImportedScoreSearchGolfCourseActivity, which I reach with the existing open helper. I call onSearch(null) on it. A real network search is not usable under Robolectric, so I fake the result the search launches. I build an Intent from SearchSession.createArgsWithMode with a GolfClubItem (id 12, "Lake Club", "East", CourseGrade.GRADE_CLIENT_COURSE) and PlayMode.PLAY_MODE_PERSONAL, then feed it back through receiveResult on the next started activity with RESULT_OK. I take these argument shapes from the search package. I still need to confirm that the GolfClubItem constructor order and the grade constant match what the search result handler expects.

After the result arrives, the search activity should start ImportedScoreInput2Activity. There I select index 0 on spinner_front_nine and click button_start. The flow should then reach Input3Activity and afterwards TopMenuWebSiteActivity, both reached from the input activity through open. I am assuming the input activity starts both of these in sequence. If the top menu is actually started from Input3Activity instead, that step must be opened from there. The final assertion is that ScoreImportManager.getInstance().hasData() is false, so I need assertFalse and imports for CourseGrade, PlayMode, GolfClubItem and SearchSession.

The test pins down the whole chain: the search button is wired up, a picked club carries its arguments through SearchSession into the imported-score input screen, and saving from the course path clears the import. I also widen the class comment to "free or course input". One edge case is the spinner. If the picked course yields no nine options, setSelection(0) does nothing and the start click may fail silently. A failure there would point to the course data not reaching the input screen, which is the kind of break this test should catch. No production code changes are needed.